Location messages show no map. When a location arrives, its map picture never appears in the chat. The sender's own copy shows only the caption as plain text. Both sides should show the same map picture for a shared location, so the conversation looks consistent and the place can be seen at a glance.

`showMapFromCoordinate` takes a `GenerateMapFromCoordinateEvent`, but it has no `@Subscribe` annotation and `MessageDispatcher` never registers with EventBus. Whoever posts that event probably reaches nothing, so `MediaTypes.generateMap` never runs for a received location. Even if it did run, nothing then stores the location row with its picture. I'll register in `init`. The class has a private constructor and looks like a single long-lived instance, so one registration without an unregister seems acceptable. I'll use `ThreadMode.BACKGROUND` because rendering a map and writing to the database should stay off the main thread. After `generateMap`, the handler calls `sendLocationWithMedia`, so the row is stored once the picture exists.

There is also a real bug in the media-filling path. The id returned by `messageStore2.fillMedia` is written to `row.serverId`. That clobbers the server identifier and leaves `mediaId` unset, so the row never links to its media. It should set `mediaId` instead.

On the sending side, `sendLocation` has to store my row as type 11. It reuses `mediaId` when it is positive, and otherwise saves a new media entity from the location's image URI.

Tests should check two things. A received location ends up with `mediaId` equal to the saved media's id and an untouched `serverId`. A sent location row gets type 11 and a valid `mediaId`.